Many model and list-item classes check their constructor arguments and compare fields in equals() through a helper with an unclear name, l_2, called as l_2.f(...) and l_2.a(...). Some classes import it from util.collections and others use it as ee.l_2. Anyone reading CurrentOrderBannerItem or the bonus, catalog and log items has to guess what those calls do. We want every such class to use the standard Kotlin runtime null-check and equality intrinsics instead. Behaviour should stay the same: the same parameter names are reported when a null is passed, and equality works as it does now.

Right now CurrentOrderBannerItem's constructor calls l_2.f on id and orderReceivingTimeTitle and passes each name as a string. Its equals() calls l_2.a on id, orderNumber, orderStatusName, orderReceivingTimeTitle, orderReceivingTimeValue and receiptInformation. It compares orderStatus by reference and isPickup with !=. From the way f and a are used, f is probably a non-null parameter check and a is a null-safe equality test, but the names say nothing. Two spellings also exist across the project, the util.collections import and the fully qualified ee.l_2, and that makes the inconsistency worse.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor checks and areEqual for field equality. Both are well known and are already on the classpath wherever Kotlin runs. I could give l_2 readable method names instead, but that keeps a project-local duplicate of something the runtime already provides. Inlining Objects.requireNonNull would also work, but it would change the message thrown on null parameters, so I'm staying with the Kotlin intrinsics. In this file the import of util.collections.l_2 goes away and Intrinsics takes its place. The orderStatus reference comparison and the isPickup check stay as they are. The same swap applies to the bonus history items, the other banner items, ConstructorSelectTitleItem, CatalogRVItem, LastOrderRVItem and LogResponse, plus further files. I should then search for any remaining l_2 users before deciding whether the helper can be deleted.

Tests should pin down three things. Passing null for id or orderReceivingTimeTitle still throws, and the message names that parameter. Two items built from equal field values are equal. Changing any one compared field, including setting a nullable field such as orderNumber or receiptInformation to null on one side, makes them unequal.